The uploads-lock test checks button state by reading widget fields straight off the screen's child list. That list probably holds plain event listeners, which do not expose a message, `active` or `visible`, so the test leans on an assumption about the child type. The test should treat those children explicitly as buttons. It should then compile against the real type and still check the label text, enabled state and visibility after locking and after losing op.

Right now `label(int)` pulls a child from `client.screen.children()` and returns its message string. The permission assertion chains `children().get(i).active` and `.visible` inline. Those fields live on widgets rather than on the generic listener type that `children()` probably returns, so that line only works if the element type happens to expose them. It is also hard to read. Rather than keep `label` and add separate casts inside the long assertion, I want one accessor that returns the child at an index cast to `Button`. The label check and the active/visible checks then share it, and the test needs only the `Button` import.

If the screen ever puts a non-button at one of these indices, the cast throws. A loud failure there is better than a silent wrong read, but indices 0, 1 and 2 still have to match the screen's layout. The test should keep pinning down two things. After "click Lock uploads", button 2 reads "Unlock uploads". After "op 0" and reopening, buttons 0 and 1 are inactive and button 2 is hidden. Other files probably change to match the child type, and they still need a look.